PrincipalModel and the other MVP models can't be built or used as they are. Their Gson and Application fields are never filled in, so the first gson.toJson call fails. The access token is read through an unclear helper, com.linsh.utilseverywhere.f.a. The models should come from dependency injection and read the saved access token in a readable way.

Right now PrincipalModel declares Gson and Application fields with no annotation, and its constructor taking IRepositoryManager is not marked for injection. The DI graph probably can't create the model on its own, and even if something constructs it by hand, gson stays null. The request method calls gson.toJson(postMap) before building the JSON RequestBody, so it would fail there. The token comes from com.linsh.utilseverywhere.f.a("accessToken"). That name is unclear and probably doesn't match the library's public API. I'll mark the constructor and both fields with javax.inject.Inject. I'll read the token with SharedPreferenceUtils.getString("accessToken"), which I expect returns the same stored value.

Field injection runs after the constructor, but gson is only used inside request methods, so that ordering is fine. The token here is still read on every call, unlike SettingModel, which caches it once at construction. PrincipalModel passes the token through unchanged even when it is null. The same fix is needed in SettingModel, OneVOneOrderModel, ColumnDetailsModel and the rest. A test should check that an injected PrincipalModel sends the JSON body and the currently stored token to submitPrincipal.